The guest-list presenter's two paging loaders are called likeGuest and unlikeGuest. The contract declares them with memberId, type and message parameters. Neither method likes anything: both fetch a page of guests by gender, page number and city code. The names should say what the methods load, so callers stop misreading them.

Today likeGuest builds a map of gender, pageNo and cityCode and requests one listing. unlikeGuest sends the same map but calls getUserPage and answers through showGuests. unlikeGuest is synchronized, but the lock covers only building and subscribing, not the network call. GuestsListFragment uses likeGuest for its first load, load-more and refresh. GuestsListShopFragment uses unlikeGuest for its first load, event code 47, load-more and refresh. The contract's parameter names (memberId, type, message) don't match the implementation, and its comment talks about like and unlike. I'm renaming them loadGenderPage and loadUserPage.

I could merge them into one loader with a flag. I'm not doing that: they hit different endpoints and report through different view callbacks. A flag would also blur which fragment gets which path. So this is a pure rename. Each method keeps its body, its synchronized modifier and its argument order. In the contract I'm fixing the parameter names to gender, pageNo and cityCode and rewording the comment. Both fragments have to switch to the new names at every call site. Any other implementers of the contract probably need a look too. A test should check that each fragment still reaches the same endpoint. It should also check that the request map still carries gender, pageNo and cityCode as before.